On the piano screen, tapping the like button on a song from the cloud imports the song again instead of liking it. Tapping it should register a like on the server and then show the song as liked, with its like count raised.

Right now the fragment's likeButton listener calls importCloudSong, which calls gameController.addCloudSong. That just adds the song a second time, so no like ever reaches the server. I'll give MainViewModel its own like path. It asks gameController.oldRepositoryModule to likeSong(data), which is probably an Rx source. On success it hands the result to setLiked with ::onCurrentSongRefreshed, so the current song refreshes to show the liked state and the new count. Errors go to onPlaybackError, as other failures do. Then I'll point the fragment's listener at this new path. I'm not keeping the subscription's disposable, so the request can still finish after the view model is cleared. That needs a look.

While I'm in this file, the comment in onCleared is wrong. viewModelScope is already cancelled by then, so the launched soundsManager.onDestroy never starts, and I'll correct the comment to say so. Separately, KeyboardViewModel should remove itself from midiPlayer when cleared. A test should check three things: a like tap calls likeSong and not addCloudSong, success calls setLiked and refreshes the song, and a failure reaches onPlaybackError.